When a document is pulled in through an include directive, the generated datasheet comes out cut short if the included part contains a paragraph with a style that is not a numbered heading, such as a list paragraph. Everything from that paragraph on is lost. Defines handed from the caller to the included document also carry their value wrapped in quotes, so the included document's own copy of a define and its ifdef blocks probably do not behave as they do at top level. Both should work.

While the included paragraphs are scanned, any paragraph with a non-null style has its heading level read by calling Integer.parseInt on the style id after its first seven characters. That works for "Heading1" or "Heading2". A style like "ListParagraph" throws, and so would any style id shorter than seven characters. The outer catch swallows the exception and leaves a truncated line list. The existing comment even admits this. I could catch the NumberFormatException around the parse, but I would rather only parse when the style matches "Heading\\d+" and treat every other style as level 0. That states the rule openly and keeps a bare "Heading" from throwing.

For defines, every define is passed on to included documents as "define #NAME #\"value\"". A non-private define in the included document takes its value from the first caller entry with the same name and then wraps it in quotes again when it writes the `define line. So the value probably ends up double-quoted. The fix is to pass the raw value as "define #NAME #value". It still splits on "#" into three parts, so the parsing side keeps working, and I will correct the comment that gives the example format. The test should give the included section Two a ListParagraph line, a define A=1 and an ifdef A block. It should then expect "ListParagraph:two item" and "null:two A" before "null:End".